The register request code 102 is written out as a bare literal in the login input dialog. The same literal also appears in the login activity starter and in the login activity control's own constant. If one copy changes and the others don't, the register result stops reaching the right handler. I want one shared definition that every caller uses.

Right now LoginInputDialog launches the register flow by copying the dialog's intent extras and dropping "callback_id". It then sets "function_code" to 6 and calls startActivityForResult with a hard-coded 102. LoginActivityStarter does the same thing with its own 102. LoginActivityControl already declares REGISTER_REQUEST as 102, but only package-private. The result handling probably checks the request code against that constant, though I still need to confirm that. So the three values agree only by coincidence.

The simplest fix is to make LoginActivityControl.REGISTER_REQUEST public. That lets code in other packages, like this dialog, reference it directly. Then I replace both literals and add the import here. I'm not adding a second constant in the dialog, because that would just move the duplication somewhere else. The value stays 102, so behaviour doesn't change. A test should confirm that tapping register starts the activity with REGISTER_REQUEST and function_code 6, and without callback_id.